Image requests that go through the app's shared request manager do not keep the lifecycle of the activity, fragment, context or view the caller asked for. That covers off-main-thread callers, and every withView caller. When such a request is bound to a view, it falls back to the view's owner. Requests should follow the lifecycle the caller named, and fall back only when none was given.

Today GlideHelper's with* methods hand back the single shared appManager whenever they do not go straight to Glide. That manager builds every request as an AppRequestBuilder. The builder keeps only glide, the manager, the transcode class and the context, so nothing records which activity, fragment or view the request was meant for. ViewRequestBuilder.resolveTransition therefore always uses ViewTransitionOptions.of(view).

I will give AppRequestBuilder a final LifecycleProvider, set through its package-private constructor, with a getter. AppRequestManager will hold the current provider and pass it into each builder in as(). Capturing the provider when the builder is made means a later reconfiguration of the manager does not change builders that already exist. How the set call and as() interleave across threads on the shared manager still needs a look. The getter returns null when the manager was given no provider, and resolveTransition must keep its view-based fallback in that case. It will probably need a cast, so whether LifecycleProvider fits where ViewTransitionOptions is expected needs checking. Any other place that calls this constructor or copies the builder must carry the provider along. Tests should pin three things: a builder made after setLifecycleProvider returns that provider, a builder made without one returns null, and resolveTransition falls back to the view only for null.